When the pager is reloaded with a new set of views or fragments, the current-page view and title are left over from the previous data until the user swipes. Right after a reload, they should reflect the first page of the new data.

The view-based setup method replaces `views` and `titls`, updates the index count and sets the adapter. It never resets `indexView` or `title`, so anything that reads them before a page-change event still gets the old page's values. The fragment-based setup has the same problem with `title`. The page-change listeners probably only update these fields on scroll or selection, and setting the adapter puts the pager back at position 0, so I reset the fields myself. `indexView` becomes the first view and `title` becomes the first title. Empty lists give null and an empty string, which keeps empty or missing title lists from throwing.

In the view path I also remove `fragmentChangeList` before setting the adapter. That keeps a listener left from an earlier fragment setup from firing on a view-based pager. A test should reload with new lists, then check `title` and `indexView` for both the non-empty and the empty case.